StaffProfileFragment reaches its host activity through a getLifecycleActivity() call that is probably not part of the Fragment API the class extends, so the staff profile screen likely cannot be built. Every place that needs a context or the hosting activity is affected: the delete confirmation, the contact picker permission check, the WhatsApp shortcut, loading and saving the profile photo, the date picker, toasts, shared preferences and finishing with a result. The fragment should use the standard accessor for its host activity, so the screen compiles and behaves as it did before.

Everywhere StaffProfileFragment needs its host, it calls getLifecycleActivity(). The AskOption delete dialog uses it to build the AlertDialog. It is also how the fragment finds the Staff Pics folder for a photo and removes it, reads the launching intent, calls setResult with Activity.RESULT_OK and then finish. pickContact uses it for the READ_CONTACTS permission check. WhatsApp uses it for its toasts. The load path uses it for the start-date formatting and the image file. The crop path uses it for the TCMS folders, for CompressFile and for the content resolver. The contact lookup uses it for the query. onCreateView uses it for the shared preferences. The click listeners use it for the BatchPercentage and BatchAccess intents and for the DatePickerDialog. The menu uses it for StaffIDCard, and updateData uses it for the rename and the success toast.

The class extends Fragment, and the accessor that Fragment provides for its host is getActivity(). getLifecycleActivity is probably not a Fragment method at all; it looks like a name from some other fragment type. If so, none of these calls resolve and the screen does not compile. The fix is to use the accessor the base class actually provides, in every place, so the fragment is consistent.

I am choosing getActivity() over requireActivity() on purpose. requireActivity would throw as soon as the fragment is detached. That changes behaviour in callbacks such as the dialog's positive button or onActivityResult, and the aim here is a like-for-like replacement, not new failure modes. Passing getContext() where only a Context is needed would also work for toasts, preferences and GetPath.MainDir. But setResult, finish and getIntent on the activity still need the activity itself. Mixing two accessors for what is the same object would only make the code harder to read. Caching the activity in a field is another option, but it risks holding a stale reference across recreation, so I am not doing that either.

The edge cases stay as they were. getActivity() can return null when the fragment is detached. A late dialog click, a result arriving after detachment, or the date-set callback firing then would hit a null. No new null checks go in, so that exposure is the same as before. The delete path still returns the activity's own launching intent as the result data, and still deletes staffId.jpg only if it exists. The crop path still creates TCMS before Staff Pics because mkdir makes one level at a time. A compression failure is still ignored.

Other fragments in the project may use the same getLifecycleActivity pattern, and they still need a look. The newly added activities, AddStudentDetail, AddFees and StaffMenu, extend BaseActivity and use this directly, so they are not affected. The imports in this file should need no change, since Activity, AlertDialog and the rest are already in use.

A test should first pin down that the fragment compiles and attaches. On top of that, I want checks on these points. Confirming delete removes the staff photo file, sets RESULT_OK on the host and finishes it. Tapping the photo outside edit mode shows the "Please Edit Profile" toast. A number without "+" in WhatsApp shows the country-code toast and sets the field error. Picking a start date writes the formatted date into startDateEditText. Saving renames Temp.jpg to the staff id's file and shows "Updated Successfully".